Tapping items in the album lists does nothing useful. Opening an album's details, tapping the exchange control in the guess section to show the next guess, and liking or unliking an album all fail to respond. This is because the click handling still looks for view IDs the current item layouts no longer use. Every one of these taps should work again.

The click handler in AlbumListController switches on view IDs. For opening details it checks tag_left_layout and guess_title. For cycling the guess item it checks guess_right_iv, and for like toggling it checks tv_album_isLike. The item layouts now use album_item_rl and album_dialog_rl as the tappable item containers, item_title_tv_exchange as the exchange control, and album_item_tv_like as the like button. Because of that, none of the branches match and clicks fall through silently. The fix is to point each branch at the new IDs and leave the branch bodies unchanged. That keeps the home_hot_list dialog behaviour, the mGuessIndex wraparound when it reaches the last entry of mAlbumGuessData, and the is_like "1" unlike/like toggle.

AlbumMineController has the same stale-ID problem and needs the same remapping. It also reads model.is_like() as a call where the property is used elsewhere, so that should become property access. The adapter that registers these child click listeners probably has to register the new IDs too; I need to check it. A test should confirm that tapping each new view reaches its branch, and that a like tap on an already-liked album sends an unlike.